Lazy values in KartenreiseFilm, and in many other serializable classes, are built through the project's own MapUtils2.createByKind helper and its LazyMode enum, not through Kotlin's standard lazy factory. The project wants every one of these sites to use the standard Kotlin lazy API with the same publication behaviour, so that only one mechanism is used across the codebase.

In KartenreiseFilm the constructor sets up lazy entries for the list fields route, szenen and orte as lazy2, lazy3 and lazy8. Each one calls MapUtils2.createByKind with LazyMode.PUBLICATION and a DefaultValueSupplier2 holding a kind byte of 5, 6 or 7. lazy0 and lazy1 stay null. I am swapping each call for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and leaving the suppliers and their bytes as they are. I add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode next to the existing kotlin.Lazy import. The slot layout stays the same: route at 2, szenen at 3, orte at 16, 17 slots in all.

The same swap goes into every other class that uses the helper, so the project has a single lazy mechanism. That includes DrohnenNutzlastJson, where a local LazyMode variable becomes a LazyThreadSafetyMode. I also need to search for any other callers of createByKind and LazyMode before deciding whether the helper can go. I am not changing the mode, because publication semantics must be kept. A test should check that each slot is still lazy and yields its supplier's value, and that the non-lazy slots are still null.